When the message list fails to load, because of a network error or a response that can't be parsed, the loading indicator keeps spinning and pull-to-refresh never stops. Nothing tells the user anything went wrong. The screen should stop both spinners and show a short network-error message.

In MessageActivity the request callback's onError is empty. In onResponse the JSONException catch only prints the stack trace. Either way, mAvloadingIndicatorView stays visible, mSwipeMessage stays in its refreshing state, and the user sees nothing. Both failure paths need the same cleanup, so I'll put it in one private helper. It hides the indicator, calls setRefreshing(false), and shows a short Toast with R.string.network_exception, the string the avatar upload callback already uses for network trouble. I'm not adding a retry button or an empty-state view, because a toast matches how the neighbouring callbacks report failures.

On threading: this is a ResultCallback used with .get(...), not a raw OkHttp Callback. The other callbacks wrap their toasts in runOnUiThread; this one probably runs on the main thread already, but I should confirm that before relying on it. A test should fail the request and feed back malformed JSON, and in each case check that the indicator is gone, refreshing is false, and the toast appears.